The no-op callback helpers in the comment UI, such as the @-user click default `EmptyUserClick`, return an odd `br.Unit` value and extend a raw `Lambda`. They should use the real Kotlin `Unit` and a typed `Lambda`, so they interoperate cleanly with Kotlin function types and Compose code.

Right now `EmptyUserClick` imports `br.Unit`, returns `Unit.a` from `invoke`, and extends the raw `Lambda` type while declaring `Function1<UserBean, Unit>`. That `Unit` is not clearly `kotlin.Unit`, which is probably the type the Kotlin callers expect back from a `Function1`. The raw `Lambda` also leaves the return type unchecked. I'll switch the import to `kotlin.Unit`, return `Unit.INSTANCE`, and parameterize the superclass as `Lambda<Unit>`. The constructor, the `accept` call and the behaviour of the singleton `INSTANCE` stay as they are.

Fixing only this file is not enough. The sibling no-op helpers (`EmptyIntCallback`, `ClearTextAction`, `EmptyCommentClick`, `EmptyCommentCallback`), the moment constraint lambdas and `CommentListKt` need the same change, or the build ends up with mixed `Unit` types. Further callers of `br.Unit` still need a look. A test should call `EmptyUserClick.INSTANCE.invoke` with a user and assert that it returns exactly `kotlin.Unit.INSTANCE`.